The equals methods in OnFulfillAction and the other GraphQL model classes use an unclear helper, zn.a_2.Q, to compare fields. That makes their equality semantics hard to read and check. They should use the standard Kotlin null-safe equality helper instead, with identical behaviour.

Right now OnFulfillAction.equals compares typename and onFulfillOrderAction through zn.a_2.Q. The same call shows up across many model classes, such as NodeEdge, Section and Payment, and FloorPrice4 calls Q on a different class of the same name, app.team.a_2. The name says nothing about its contract. From how it is used, it is probably a null-safe equality check that returns true when both values are null and otherwise delegates to equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is already imported statically in Payment, so I am switching to it. I am not hand-writing Objects.equals calls, so the codebase keeps one consistent idiom.

Everything else stays as it is: the typename and onFulfillOrderAction comparisons keep their order, and the early false returns do not change. Each file gets the Intrinsics import. I still need to check that zn.a_2.Q really had null-safe equals semantics, and that nothing else depends on it before it is dropped. Tests should pin down equality when both fields are equal, when one differs, and when onFulfillOrderAction is null on one side or on both.